On the intentional-customers sign-up list, tapping a sign-up's phone number does nothing on a device that has not yet granted the call permission and has no rationale flag set. No call is placed and no permission dialog appears, so the user has no way forward. Tapping the phone should ask for the permission to make calls, so that calling sign-ups works on first use.

In RegistrationListAdapter, checkPermission first checks CALL_PHONE with ContextCompat.checkSelfPermission and calls callPhone when it is granted. When it is not granted, it asks shouldShowRequestPermissionRationale. If that returns true, it opens the app's details settings page. If it returns false, which is the usual state before the user has ever been asked, it simply falls through. The existing comment even says no request dialog is shown. The fix is an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with a request code, which I'll hold in a private constant. I'm keeping the settings-page branch exactly as it is and leaving the granted path calling callPhone directly. I'll update the comment to match the new behaviour. Placing the call after the user grants the permission would need an onRequestPermissionsResult handler in the activity. That probably still needs a look, but it is out of scope here.

The test in MrmIntentionalCustomersTest works at the screen level. It logs in with all powers and stubs the statistics list and a one-sign-up person list containing a phone. Then it opens the card's data view, reaches IntentionalCustomerActivity, takes row 1 of rv_received in RegistrationListFragment and taps tv_phone. It then pins that the activity's last requested permission is Manifest.permission.CALL_PHONE.